The login API contract still declares every call as returning the old HttpObservable type. The implementing model now chains RxJava 3 operators and the presenter subscribes with RxJava 3 subscribers, so the interface no longer matches what its callers and implementers use. Every login call should expose a standard RxJava 3 stream type so the login flow compiles and works end to end.

Right now LoginApi, which extends BaseModel2, declares five calls: getWxOauthResult, getAuthToken, refreshAuthToken, checkVerificationCode and getVerificationCode. Each returns HttpObservable from the rx package. LoginModel is moving to Flowable built with compose(RxTransformers...), and LoginPresenter is moving to subscribeWith on an a_2 subscriber from io.reactivex.rxjava3.subscribers. So the contract has to name the same type, otherwise the overrides won't compile. I'm switching each return type to io.reactivex.rxjava3.core.Flowable instead of wrapping or adapting, because the transformers and the subscriber are already Flowable-based.

The parameter names differ between the interface and the model (mobile/code versus codeId/position, refurbish versus state). That's harmless, since positions and types are what matter, so I'm leaving them alone. PasswordLoginApi has the same HttpObservable problem and should change alongside. BindPhoneModel's duplicated captcha calls probably need a look too. A compile check, plus a presenter test that subscribes to a stubbed Flowable and gets onNext, should cover it.